The UI layer's method and field names often say nothing about what they do. Examples are `getTitle2` for the clock text, `setListener2` for opening the smiley picker, `handleKey2` for a listener's key intercept, `onLayout2` for a relayout hook, and limit fields called `focusIndex` and `scrollIndex`. Readers misjudge what the code does. Rename these across the GUI classes and their callers so the names match behaviour, with no change in function.

In ChatScreen, a message with a -1 timestamp takes its time string from `ScreenItem.display.getTitle2()`. In Screen that text is stored in `statusText` and drawn at the bottom centre by `drawTitle`, so it is really the clock. The smiley command calls `smileyPicker.setListener2(this)`, which opens the picker. `selectedIndex()` makes the chat tab the selected one. `onLayout2` is the hook ItemListPanel calls after relayout and when the panel becomes visible, and ChatScreen overrides it to resize the message panel. `handleKey2` is the key intercept that ItemListPanel, Screen, ProgressBar, TextField and MenuBar offer to their listener before their own handling. In ItemListPanel, the fields `focusIndex`/`scrollIndex` hold width and height limits, as the nearby comment says.

I'm doing plain renames: `getClockText`, `open`, `bringToFront`, `onRelayout`, `interceptKey`, `widthLimit`/`heightLimit`. I'm not adding wrappers, because keeping the old names would keep the confusion. The interface that declares `handleKey2`, and every class that implements it, probably needs the same rename. Otherwise an override silently stops being called. I also need to find every caller of `getTitle2` and `setListener2`. There is no change in behaviour to test. What matters is that it compiles and that key intercepts and the relayout hook still fire.